The economic calendar value view shows previous, consensus, actual and pre-correction previous values with whatever decimal formatting the general formatter produces. Readings therefore come out with uneven precision across rows and fields. These four values should be displayed consistently at two decimal places, with the unit still appended, so figures line up and are easier to compare at a glance.

In CalendarValueView, tvPreviousValue, tvConsensusValue, tvActualValue and the pre-correction text in tvColor each build their string by passing the bean field through DecimalStrings.formatDecimal and appending bean.unit. Null handling comes from TextValueUtils.valueOrDefault, which falls back to "- -", or to the unpublished string for the actual value. The inconsistent precision comes from formatDecimal, which does not fix the digit count. I want to keep the null fallbacks and unit concatenation as they are and only change which formatter is called. I'll add a dedicated formatTwoDecimals to DecimalStrings instead of changing formatDecimal itself, because formatDecimal is probably used elsewhere, and changing its behaviour there is outside this request.

Edge cases: previous is passed as `bean.previous ?: ""`, so the new formatter has to cope with an empty or non-numeric string without throwing, probably by returning the input unchanged. Rounding mode, negative values and integers that need padding (for example "3" becoming "3.00") also need a decision. A unit test on formatTwoDecimals should pin down padding, rounding, negatives and the empty-string case, and the view's null fallbacks should still render "- -".